When a theme is opened from the home tab pages, the screen only shows tabs for the themes and labels. The opened theme's own strategies, products and talents cannot be reached there. After the existing tabs, the screen should also offer those three pages for the opened theme, each titled with the theme name. This lets users browse everything about the theme in one place.

QinSonActivityM builds list_fragment from the theme list and label list passed in the intent, and it keeps titles in list_title. Then it sets up the tab strip, where up to four tabs share the width and a fifth switches to scrolling. Nothing in it refers to the theme at `position` beyond choosing the starting tab. The strategy, product and talent pages already exist as AStrategyFragment_M, AProductFragment_M and AMasterFragment_M, and each reads a "themeid" argument. So I can append one instance of each after the label loop. Each gets a fresh Bundle holding listBeans.get(position).getThemeId(), and its title is the theme name plus "攻略", "产品" or "达人". Adding them before the tab-mode logic means the scrolling rule counts them too.

The position comes from the intent, so I guard with position < listBeans.size() and skip the extra pages when it is past the end of the theme list. Existing tests that count tabs need updating, for example 4 becomes 4 + 3. A new test should open a theme and check the tab count, the three titles, and that each page loads data for that theme only.